The cleanliness photo screen's binding class is hard to read and risky to maintain. Its locals and parameters have single-letter names such as `j`, `z`, `z2`, `z3`, `i` and `i2`. Raw numbers stand in for the data-binding ids: `0` for "all fields changed" and `22` for the view model variable. If the ids are renumbered, the binding could quietly stop accepting its view model or stop reacting to LiveData changes. I want the class to use descriptive names and the symbolic binding ids, with exactly the same runtime behaviour for camera and preview visibility and click handling.

Today `executeBindings` copies `mDirtyFlags` into a local `j` under the lock and then clears the field. It tests `j` against the masks 15, 13, 14 and 8. It reads `busyState` and `loading` from `mViewModel` into `liveData` and `mutableLiveData`, and registers them in LiveData slots 0 and 1. It unboxes them into `z2` and `z3`, and derives `z` as the inverse of `z3`. It then toggles eight views: the camera-side views take `z` and the preview-side views take `z3`. The logic is correct, but nothing in the names says which boolean means what. In a block that swaps the camera and preview views, confusing `z` with `z3` would be an easy mistake.

The bigger hazard is the bare ids. `onFieldChange` and `onChangeViewModelLoading` accept a change only when the field id is `0`. `setVariable` accepts only `22`, and `setViewModel` calls `notifyPropertyChanged(22)`. These numbers are the entries of the project's `BR` class. If a new binding variable is added anywhere in the module, `viewModel` could probably move to another index. The literal `22` would then make `setVariable` return false and the screen would never bind. I'll import `com.allenia.moov.BR` and use `BR._all` and `BR.viewModel` directly. I should confirm that `BR._all` is 0 and `BR.viewModel` is currently 22, so the behaviour on today's build is identical.

Renaming is the other half. `j` becomes `dirtyFlags`, and `z2`/`z3` become `viewModelBusyStateValue`/`viewModelLoadingValue`. `z` becomes `notLoading`, and the LiveData locals become `viewModelBusyState` and `viewModelLoading`. Parameters become `fieldId`, `localFieldId`, `object`, `variableId`, `variable` and `sourceId`. The comment about `z` being the inverse of loading has to be reworded to name `notLoading`, or it goes stale. I considered keeping the literals and adding more comments, as the file already partly does. But a comment doesn't follow a renumbered id, and a symbolic constant does.

While touching those lines, I can drop four casts that do nothing. `updateLiveDataRegistration` takes a `LiveData<?>`, so upcasting `busyState` or `loading` is redundant. `getValue()` on a `LiveData<Boolean>` already returns `Boolean`, so the `(Boolean)` casts add nothing either. `safeUnbox` still maps a null value to false. That keeps the documented edge case: a null `loading` counts as not loading, so the camera shows.

I won't touch the mask arithmetic, the slot-to-bit mapping (slot 0 to bit 1, slot 1 through `onChangeViewModelLoading`), the bit 4 set in `setViewModel`, or the bit 8 branch that attaches `mboundView42` to `actionButton`. The `onActionClick` and `onToggleClick` bodies stay the same; only their parameter name changes. No other file needs editing, as long as `BR` already exposes `viewModel`. It should, since the layout declares that variable.

A test should pin down the behaviour, not the names. `setVariable(BR.viewModel, vm)` should return true, and any other id should return false. With `loading` set to true, then false, then null, the camera, hint, frame and capture views should show exactly when the preview image, preview text, action button and `mboundView5` are hidden, and the reverse, with null acting like false. A `busyState` change should register and mark the binding dirty without changing that visibility. A field change with an id other than `BR._all` should be ignored.